The teacher side of the app has tests only for attendance. The "My Students", "Student Details" and "Student Location" screens have no coverage. A teacher should be able to see their students with their bus stops and swap a student's placeholder photo for a picked image. They should also be able to search for a student and see that student's admission number and guardian. Finally, they should be able to save the student's current GPS position as the home location. Without tests, regressions in these everyday screens go unnoticed, so end-to-end tests for these flows are wanted.

Right now the teacher tests open teacher1's dashboard by calling ModulesTest.dashboard("teacher1") directly. The period-attendance helper, openPeriodAttendance, then idles the main looper for one second. Its comment explains why: the login saves the teacher's sections within its first second. The new student screens probably need the same settling. They also depend on the lists the login stores in that window. So the wait can't stay hidden inside one attendance helper.

I'll pull the wait into a small shared dashboard() helper. It opens teacher1's dashboard, idles the looper for one second, and returns the activity. Every teacher test, attendance included, then starts from a fully settled state. The idle call comes out of openPeriodAttendance, so that helper no longer sleeps twice. I considered adding the idle call to each new test instead. That would duplicate the magic second and its explanation in several places, which is worse than one documented helper.

For "My Students" I'll open the module and assert that the bus stop "Lake View Gate" shows. I'll find Asha Rao's row through the parent of her name view and take its iv_studentImg. It should start out as the blank_user drawable. Tapping it should fire an ACTION_GET_CONTENT intent. I answer that intent with a temp file holding a minimal JPEG byte sequence, using receiveResult. Decoding may be asynchronous, so I poll with StartTest.waitUntil. The condition passes if the image is now either null or no longer created from blank_user. Those few bytes may not decode into a real bitmap, and the check should only prove that the placeholder was replaced. Re-looking up the row inside the loop guards against the list rebinding its views.

The location flow needs setup before anything runs. I grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. I enable the GPS provider and simulate a fix at 12.9901, 77.5702. Both happen before opening "Student Location", so the update screen has a location as soon as it asks. Student Details and Student Location share the same search form: "All" shows, then Search, then tap "Asha Rao". That tap launches StudentDetailsActivity or UpdateStudentLocationActivity, which I start through StartTest.waitFor and ModulesTest.start. On details I assert the admission number "ADM2022-014" and the guardian "Grandmother". On the update screen I assert the coordinates appear as "12.9901, 77.5702". I then click Save, wait for the activity to finish, and check the result code is 123.

These assertions rely on fixture data: Asha Rao's bus stop, her admission number, her guardian, and teacher1 reaching these modules. That data probably lives in the fake backend or seed files used by ModulesTest. It still needs a look, and it may need extending alongside this test. I'm also depending on ModulesTest.openModule, assertShows, click, find and start being callable from this class. If any of them are private today, they need their visibility widened. The result code 123 and the coordinate format have to match what UpdateStudentLocationActivity actually produces. I'll confirm both against that activity rather than assume them.

The new imports follow from this. I need assertEquals, Manifest, Context, Intent, Location, LocationManager, Uri, ImageView and RuntimeEnvironment. I also need java.io.File and java.nio.file.Files for the temp image, plus the two activity classes.